Two flows in the SDK are incomplete. When a player's account is deregistered, or the anti-addiction system forces them offline, nothing brings them back to the login screen, so the game stays in a logged-in state that is no longer valid. Separately, when the server's init response says the payment plugin is enabled, opening the charge view still goes straight to the H5 order page. In that case the plugin should be used instead, and it should be downloaded or updated first if it is missing or out of date.

Right now `init` sets up the API client, the flying ball and the test hooks, but it does not listen for any account-change signal. Whatever part of the SDK detects a deregistration or a forced anti-addiction logout cannot send the player back to login. I plan to register a `BroadcastReceiver` for a change-user action that calls `showReLogionView(mContext, DalvotorService.loginCallBack)`. I register it on the application context rather than on the activity, so it survives the activity it was set up from. I guard it with a null check so that repeated `init` calls do not register it twice. On SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`, because newer Android versions want an explicit export flag and only our own code should trigger this. Because of that, the code that sends the broadcast probably needs to target our package, and I still need to check those senders. The receiver reads `mContext` when the broadcast arrives, so it uses whichever activity `init` stored most recently.

`showChargeView` always calls `h5orderCreateUrl`. I want it to first read `DalvotorService.initResult`, null-checking both the result and its `updateInfo`, since init may not have finished yet. If `needUpdate` is true, it hands off to the existing charge-activity helper (probably `goToChargeActivtity`) with an `ACTION_MAIN` intent for the plugin package, and returns. I think that helper already handles the download-or-update step, so I do not duplicate that logic here.

Tests should cover three things. Sending the broadcast once shows the re-login view once. Calling `init` twice leaves only one registration. `showChargeView` with `needUpdate` true never creates an H5 order, while a null `initResult` or `updateInfo` still falls back to the H5 path.